On the login screen, the user-agreement terms text sits lower than its checkbox and its bottom gets cut off on a normal phone. The text should start at the top of its row so it shows in full, and a test should catch it if this regresses.

The row probably lines its children up by baseline, which LinearLayout does by default. The checkbox's baseline then pushes the multi-line terms text below the row's top, and the row's height clips the last line. The fix probably belongs in the login layout resource: turn off baseline alignment on that row, or top-align the text, rather than adding a margin or padding for one screen size. That resource change is outside this test file, and I still need to look at which layout holds `user_agreement_text` and `user_agreement_check`.

For the test, I'm extending the consent sign-in test in StartJobsTest. After `setup()` on LoginActivity, I lay out the decor view and assert that `user_agreement_text` has a top of 0 inside its parent. The `layout` helper this relies on needs checking. The position depends on measurement, so I pin the test to a fixed phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a 720x1280 phone. I do the check before the dialog click and the checkbox toggle so the sign-in flow after it stays the same.